A customer's detail view gives no way to correct a record. There is nothing to edit, delete or close it from, so a wrong name, a missing VAT number, or a private customer who should be a business cannot be fixed in place. The detail should offer Edit, Delete and Close. Edit opens the customer form filled with the current values. Saving asks for confirmation, and cancelling puts the customer's values back. After a confirmed save, the detail shows the saved customer and leaves edit mode. Save should stay disabled until the customer has a name (a company name for a business) and a phone or e-mail.

Today AppUtilities holds only the shared empty array `a` and a private constructor. It has no composable for a customer's detail and no shared customer form. What I need is one detail composable, CustomerDetailContent, that switches between a read mode with Edit/Delete/Close and an edit mode built on a reusable CustomerFormContent. The form can also serve when creating a new customer, so it takes an `isEdit` flag.

The form's field states are local to the composable: first and last name, company name, VAT, tax code, phone, e-mail, address, notes, the company flag, the error flag, the confirm-dialog flag, the customer being edited, and the customer shown. I could hoist them into AppStateViewModel. They are purely transient UI state, though, and keeping them in `remember` slots through a small `rememberState` helper keeps the view model focused on saving. To keep that state tied to one customer, I wrap the body in a movable group keyed by `customer.getId()`. Showing a different customer then starts with fresh state instead of inheriting another record's half-typed edits. The `shown` state starts as the passed customer and is what Edit, cancel and Confirm read. After a save it is replaced by what the repository returned, so a second Edit fills from the saved values rather than the stale argument.

Filling goes through `populateCustomerForm`. Nullable entity fields become "" through `orEmpty`, the company flag is derived from `type == CustomerType.BUSINESS`, and the error and confirm flags are cleared. EditCustomerAction calls it and then sets `editing`. The cancel path, CustomerResetAction, probably reuses it to restore values; I still need to check that it also clears `editing`. The form's save only opens the confirm dialog. Dismissing the dialog just sets `confirmOpen` back to false. Confirm goes through ConfirmButtonLambda with a CustomerInput built from `current.getId()`, so the repository updates the existing row instead of inserting one. OperationCompletionCallback then sets `shown` to the saved customer and `editing` to null, and deliberately leaves the field states as they are.

The save-enabled rule lives in CustomerFormContent so every caller gets it. A business needs a non-blank company name, and a private customer a non-blank first or last name. Either kind also needs a non-blank phone or e-mail. I use `StringUtils.isBlank`, so whitespace-only input doesn't count. The `onChange` parameter isn't used in the body for now. It is only passed through on recomposition.

Other pieces have to line up with this. FlowAwait needs the private/business toggle, a section title and a notes field for CustomerForm. ActionButton needs `AppButton` and `a` entry points that forward to `button` for the lambdas that call those names. I still need to look at whether CustomerForm, CustomerResetAction, ConfirmButtonLambda and RepairFormScreenLambda match the argument orders I'm passing, especially RepairFormScreenLambda as the restart block, since its parameter list has to match CustomerFormContent's exactly.

A Robolectric test on the real database should pin the whole flow down. It seeds a private customer "Ada" with a phone, renders CustomerDetailContent, taps "Edit customer", and switches to business. It types "Acme" and VAT "it123", saves, and taps `customer_confirm_save_button`. Then it asserts that the single stored customer is BUSINESS, keeps the same id, and has VAT "IT123", which the repository probably normalises. It also checks that the detail is back in read mode with "Edit customer" visible, and that the view model's UiMessage is the success-operation-completed string.